The subscription (appointment) screen crashes when the server sends back something unexpected. Submitting an appointment, checking a payment code, or loading the community list for a county all parse the server reply and read a "type" code from it. An empty or null reply, malformed JSON, or a "type" that is present but null brings down the app instead of just failing that step. These background requests should treat any bad reply as a failed request and let the screen carry on as it does for other failures.

Three background tasks in UserSubscribeActivity share the same pattern. They call a LoginNet method (addCustomAppoint, isPayCode or getRegionCommunitys) and pass the string to JSON.parseObject. They check containsKey("type") and then unbox getInteger("type") into an int before switching on it. The catch clause covers XmlPullParserException, IOException and a JSONException type. It does not cover fastjson's own com.alibaba.fastjson.JSONException. Three failures follow. First, if the reply is null or blank, parseObject probably returns null, and containsKey throws a NullPointerException. Second, if the key exists with a null value, containsKey passes and unboxing throws. Third, if the body is not valid JSON, fastjson throws its own JSONException, which likely slips past the existing catch.

I plan to keep each fix inside its own task and leave the shared flow as it is. The guard becomes a null check on the parsed object plus a non-null check on getInteger("type"). That covers both the missing key and the null value in one condition, and the unboxing on the next line is then safe. I'll also add the fully qualified fastjson JSONException to each multi-catch. That way parse failures follow the same path as the existing ones: print the stack trace and return null. The else branches already return null, so the callers' existing null handling should take over without change. I should still confirm that each onPostExecute really copes with null. A shared parsing helper would be neater, but a local guard keeps the change small and matches how the code is written now.

Tests should feed each task a null body, an empty string, non-JSON text, JSON without "type", and JSON with "type": null. Each should return null without crashing, and valid codes such as 92200 and 92300 should still reach their cases.